The wrapped context field in InjectableFragment has the confusing name componentContext3, and the trailing digit means nothing. It is public, so the name shows up wherever it is used. It should have a plain, descriptive name so the class reads clearly. The field's behaviour must stay exactly the same.

Today InjectableFragment stores its wrapped context in a public field called componentContext3. ensureComponentContext builds the wrapper from super.getContext() and this, but only when the field is null. onAttach reads the field into a local and checks it with Preconditions.checkState. getContext calls ensureComponentContext and returns the field. The trailing "3" is unclear and tells the reader nothing about the field. I want to rename it to componentContext. A rename alone keeps behaviour identical: the null check, the build-once wrapper and the same-activity check in onAttach all stay as they are.

The field is public, so any code outside this class that reads componentContext3 probably breaks, and I still need to search the project for such uses. Keeping the old name as an alias would not help, because two fields would drift apart. The same kind of cleanup fits elsewhere: locals like ad1 and ad2 in InterstitialAdListener can be inlined, and title2 in FolderItem can become folderTitle. No new test is needed beyond the build succeeding. Any existing tests of getContext and onAttach should pass unchanged.